Across the app, view lookups still wrap every findViewById call in an explicit cast, for example in the chat warning dialog's view setup. These casts are redundant noise and produce lint and IDE warnings. The lookups should read cleanly, with views bound exactly as before.

In ChatWarnDialog's view creation, every field is bound with a cast, such as (FrameLayout) inflate.findViewById(R.id.layout_countdown). The same pattern covers CountdownView, TextView and CheckBox. The project probably compiles against an SDK level where findViewById is generic, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE flags it. I plan to drop the casts and leave the IDs and assignments exactly as they are. I won't switch to view binding or another lookup helper, because that is a much larger change than removing a warning.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing ID still yields null. Inference only works where there is a typed target, like a field, a local or a return value. One case needs care: in AbstractWheelTextAdapter, the `return (TextView) view;` line must keep its cast, because view is a plain View rather than a findViewById result. I'll apply the same cleanup to the sibling dialogs, activities and adapters. A compile plus a quick smoke test of the dialogs is enough to confirm nothing changed.